ErrorDialogTask holds the ErrorResult it displays in a field named `message`, and its constructor parameter is named `csum`. Both names are misleading. `message` clashes with the result's own getMessage text. `csum` reads like a checksum. The names should say plainly that the object is an error result. The dialog must keep behaving exactly as it does now.

ErrorDialogTask receives a GameController and an ErrorResult. When it runs, it builds a non-cancellable AlertDialog from the result's getTitle and getMessage, with a single OK button backed by ErrorOkClickListener. The field named `message` makes `message.getMessage()` read as a tautology and hides that the object is a whole error result with a title. The parameter `csum` is unclear and says nothing about what is passed in. I will rename the field to `error` and the parameter to `result`, and reword the javadoc so it says "the error's title and text". The dialog construction stays as it is.

The field is private, so only code in the same top-level class can touch it, and the rename should not break ErrorOkClickListener. Still, that listener holds a reference to the task, so I will check that it uses only `game` and not the field. Callers pass arguments by position, so the parameter rename does not affect them. No behavior changes, so a compile is the main check. An existing test, if there is one, should still see the same title, message and non-cancellable setting on the dialog.